Renaming a remote file and asking for a file's modification time in the SFTP client go wrong: both send raw FTP commands (RNFR/RNTO and MDTM) and parse the MDTM reply text by hand. Rename and modified-date should go through the same underlying connection used for other operations, so they behave consistently. The listener notification on rename should stay as it is.

Today renameFile sends "RNFR" and then "RNTO" through command(), and getModifiedDate sends "MDTM". It then takes the text after the last space of the reply and parses the first 14 characters with a GMT SimpleDateFormat of yyyyMMddHHmmss. That is raw FTP protocol text in a class named SftpClient. It breaks with any server that does not answer those verbs, or whose reply format differs from what the substring logic expects. The connection wrapper returned by ftp() is the better place. I'm giving Connection2 renameFile and getModifiedDate methods that hand the work to its underlying client, so the rename protocol and the date parsing live in that client and not here. That makes the SimpleDateFormat and TimeZone imports unused, so they go.

Error handling keeps its current shape. In renameFile, NestedException is rethrown as is, and getModifiedDate still wraps any Exception in a NestedException using its message. A successful rename still fires fireFinish with srcName, destName and the working directory. Tests should check that a rename reaches the connection and fires the finish event once, that a failure surfaces as NestedException without firing the event, and that the date returned matches the client's value.